The lot bid job tests cover placing and deleting bids and changing registration limits. They do not cover two lot features: the document repository and the 360° spin viewer. Add tests that open a lot and check that its documents are listed. Opening one, after the download confirmation, should launch a view intent at the file address the server gives. A second test should open the spin view and check that it loads the viewer page the server names for that lot. Also make the delete-bid test stop depending on a fixed wait and on "whatever dialog came last".

Today the delete-bid test clicks the edit-bid button, spins the host for a fixed 200 ms with AppHost.runUntil(() -> false, 200), and takes ShadowAlertDialog.getLatestDialog(). It assumes that dialog is the delete confirmation and only checks its message afterwards. That is fragile in two ways. The dialog may appear after 200 ms, and the "latest" dialog may belong to another screen or be one already dismissed. The new tests will raise dialogs of their own, so I want one helper that finds the right dialog and one polling style used throughout.

The helper, shownDialog, goes through ShadowAlertDialog.getShownDialogs(). For each dialog it unwraps its context through ContextWrapper.getBaseContext() until it reaches the given activity or cannot unwrap further. It returns the dialog only if it is still showing, belongs to that activity, is an AlertDialog, and has a message equal to the expected string. The unwrapping matters because dialog contexts are usually ContextThemeWrappers around the activity, so comparing them directly would never match. I use contentEquals because the shadow's getMessage returns a CharSequence. The delete-bid test then polls with runUntil for up to 8000 ms, keeps the result in a one-element array so the lambda can set it, and clicks the positive button.

For documents, the test opens lot (0, 2) and reads the lot's document_repository from the server first. It waits for btnOpen to show and clicks it. It asserts the started intent targets DocumentActivity and starts it. Then it waits until each document name appears in the visible text. Next it clicks the first row of documentList with performItemClick and waits for the alert_download_documents confirmation. After confirming, it polls nextStartedActivity until it gets an ACTION_VIEW intent. I poll instead of taking the first intent because other activities might be started on the way. The data string must start with the server's url plus "files/", the lot id, "-1.pdf?signature=". I check only the prefix because the signature probably changes between calls. The failure message is the actual data string, which makes mismatches easy to read.

For spin, lot (0, 3) is opened, and I assume its third argument (false here) is a flag the helper takes. The test waits for cv_360_view to be shown, clicks it, and asserts the intent targets SpincarWebViewActivity. It asks the server for "lots/<id>/spincar" and reads its url. Then it polls until a WebView found in the viewer's decor view reports that url as its last loaded url through shadowOf(web).getLastLoadedUrl(). I wrote a small recursive webView finder that works like the existing recycler helper, because I don't want to depend on a view id inside that activity. The WebView may be added after the activity starts, so the search runs on every poll.

Edge cases: getChildAt(0) assumes the list has laid out at least one row. That should be true once the names are visible, but it still needs a look if the list virtualizes rows. I also assume the fake server's fixture lots at those indices have documents and a spincar url. I need to confirm that, and confirm that the server route and the files path exist in the fake server. These are probably among the other changes.

The tests should pin down three things. Listing shows every server document name. Confirming a download produces a view intent at the server's signed file address for the right lot and file index. The spin viewer loads exactly the url the server names. The new imports (Context, ContextWrapper, WebView, DocumentActivity, SpincarWebViewActivity) follow from this.